The Prefs helper exposes its cached string and boolean accessors under odd suffixed names (getString2, putString2, getBoolean2, putBoolean2), which read badly at every call site. They should carry the plain names callers expect, with every caller updated and behaviour unchanged.

Prefs keeps a synchronized map in front of the "settings" SharedPreferences. The string getter ignores a cached value of another type under the same key and reads the preferences again. The string setter drops the key from the cache on null, matching what putString(key, null) does to the preferences. The boolean setter caches and then applies the write, and the boolean getter returns a cached Boolean when one is there. None of that logic needs to change. Only the trailing "2" in the four method names is the problem: it says nothing about what the methods do. So I rename them to getString, putString, getBoolean and putBoolean. The comment in putString2 already refers to putString(key, null), but that is the SharedPreferences editor call, not a method on Prefs.

The old names will stop compiling, so every caller has to move over. AppUpdateView is one of them, and while editing it I also fix the misspelled local caceKey to cacheKey. Other callers probably exist across the project, and the compiler will point them out. Before renaming I still need to check that Prefs has no existing getString, putString, getBoolean or putBoolean with the same parameter types, since that would be a clash. A test should confirm that the round trips behave as before: a stored boolean comes back, and a null string clears the key.